The activities that implement DoubanActivity each forward a long list of helper methods to Douban$class and DoubanActivity$class, and the parameter names on those forwarders are unreliable. Within this activity, loadImage takes uniqueKey, cleanMem and checkWifi, handle takes inverted and success, and listLoader takes isDisgnostic and giveup. Other activities use different names again for the same methods. Anyone reading or calling these helpers can't tell what an argument means. The parameters should carry one consistent, descriptive set of names across every activity. The behaviour and the signatures' types should not change.

Right now this activity's forwarders pass each argument straight through, in order, to the matching static helper on Douban$class or DoubanActivity$class, and that stays true. What's wrong is only the names. Several don't match what the argument is. BitmapFromLocalFile calls two ints sampleSize and cacheSize and a boolean right. loadImageWithTitle calls its String url "value", its view id "imageId" and its parent object "textSize". setViewByRes's first two ints are resId and defaultValueid. Some names are misspelled, like isDisgnostic and checkIngnoreUpdate. NotesDraftActivity, MyNoteActivity and SettingsActivity each use their own unrelated names for the same methods, like thunk/after, fun/localResponse, or start/position/context. So I can't trust any one copy as documentation.

I'm picking one vocabulary and applying it everywhere the forwarders appear. The view helpers take id, parent, method, hideEmpty and html. handle takes work and callback. listLoader takes load, data, onSuccess, onFail and notify. waitToLoad takes onCancel, msgResId and ctx. loadImage and loadImageWithTitle take url, view or imageViewId, title, showProgress or parent, and round. toggleBackGround takes state, id or view, resPair and parent. These names reflect what the parameters probably are, inferred from their types and how the helpers behave. Before settling each one I still need to check it against the helper's body, so the new names don't end up as misleading as the old ones.

The repetition across activities suggests another option: lift all these forwarders into a shared base class so there's only one copy to name. That's a much bigger structural change. The activities already extend SFragmentActivity and each implements DoubanActivity directly, so moving the forwarding would touch the class hierarchy and every subclass. Renaming parameters is a source-only change that can't alter dispatch or overriding, and it can go into every activity at once with little risk. I'm keeping the base-class idea separate.

The main hazard is argument order, because a rename makes it easy to swap two arguments of the same type by accident. setViewByRes has two ints and two booleans, and loadImage and setViewValue each have two booleans. Each call into the helper has to pass the new names in exactly the position the old ones held. The overloads need care too. There are two hideWhenEmpty methods and two toggleBackGround methods, and each must keep its own parameter types so the right one is still chosen. The generic type parameter (B here, R in other activities), the throws clauses on toggleBetween and popup, and the @Override annotations all stay as they are.

Besides this activity, every other class implementing DoubanActivity needs the same names on its forwarders. That includes NotesDraftActivity, MyNoteActivity and SettingsActivity, and probably more. Smaller helpers like put, popup, stopWaiting, isIntentUnavailable, toggleKeyboard and replaceActionBar get clearer names too. Java parameter names aren't part of a method's signature, so callers don't need to change. I also want to check whether any annotations, reflection or string-based lookups rely on parameter names. They probably don't, but it still needs a look.

Behaviour shouldn't change, so the key check is that everything compiles and the forwarding stays positional. A useful test calls each forwarder with distinguishable values and checks that the helper receives them in the same positions. That catches swapped ints and booleans in setViewByRes, setViewValue and loadImage. It's also worth confirming the defaults helpers are untouched, such as waitToLoad$default$1 and listLoader$default$5, so default-argument calls still resolve the same way.